The i18n strings composition local is reachable under two names, `LocalStrings` and a lowercase `localStrings` alias. Screens mix the two, which is confusing and inconsistent with Compose naming. Everything should read strings through the single `LocalStrings` name, and the alias should go away.

Right now the i18n file declares `LocalStrings` as a `staticCompositionLocalOf<Strings>` that errors when nothing provides it. It also declares `@JvmField val localStrings = LocalStrings`, documented as the same local under the name some screens import. This file, the bottom navigation host with `BottomBarItem`, imports `localStrings` and reads `localStrings.current`. So do the archive, sign-up, password reset, Telegram verify, Telegram notice and exercise detail screens. Both names resolve to the same object, so behaviour is identical. Only the naming is split. The Compose convention is `Local…` for composition locals.

I'll delete the alias rather than keep it deprecated, because every caller is in this project and can be switched at once. In each file I replace the import with `LocalStrings` and each `.current` read with `LocalStrings.current`. Runtime behaviour does not change. The real check is compilation: any missed `localStrings` reference elsewhere will fail to build, so I still need to search the rest of the project for stragglers.